The injectable dialog fragment base overrides its lifecycle hooks under short, unclear method names (G0, W0, X0, d1) rather than the standard Fragment names. Its sibling bases are moving to the standard names, so this one should expose getContext, both onAttach overloads and onGetLayoutInflater with the same behaviour as today. Dialog subclasses should also be able to override these hooks themselves. This keeps the context wrapping and injection working against the standard Fragment API.

Today the class overrides G0 to hand out the component-aware wrapper. It returns the wrapper when super.G0() is non-null or disableGetContextFix is set. W0(Activity) calls super first and then rejects a reattach to a different activity when a wrapper already exists. X0(Context) calls super, builds the wrapper and injects. d1(Bundle) clones the parent inflater around a ComponentContextWrapper. createContextWrapper builds the wrapper from super.G0() only once. The sibling bases (the home, logout and Hilt fragment bases) are moving to getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. They also swap their direct f0_3 assignment for a super.onAttach(activity) call. This dialog base has to follow, or its overrides stop lining up with the superclass.

The fix is a rename, with each super call switched to the same standard method, so the logic stays the same. This class already calls super in the Activity overload, so nothing changes in ordering there. Unlike the siblings, I am dropping final on getContext, both onAttach overloads and onGetLayoutInflater. Dialog subclasses probably need to hook these standard lifecycle methods themselves, and final would block that. createContextWrapper stays final. One risk is that a subclass now overrides onAttach without calling super, which would skip wrapper creation and injection. Subclasses still need a look for leftover calls to the old names, and the comment that mentions super.W0 should probably be reworded.

Tests should pin down several behaviours. getContext returns the wrapper once the fragment is attached. Before attach it returns whatever the fallback path gives while the flag is unset. onAttach(Context) builds the wrapper and injects. A second onAttach(Activity) with a different activity fails. The inflater from onGetLayoutInflater carries a ComponentContextWrapper.